Calling clearHistory from page JavaScript goes through a bridge method that is probably invoked off the main thread. It touches the activity's page history there, and it crashes when the history list is empty. The call should make the current page the only history entry, without racing UI-thread code, and it should do nothing when there is no history.

Right now clearHistory, which carries the @BridgeMethod annotation, reads the last entry of mHistory, clears the list, and re-adds that entry. It does all of this on whatever thread invoked the bridge. JavaScript-interface calls most likely arrive on a binder or background thread, while mHistory is probably read and updated from the main thread during navigation. That gives unsynchronized access to a plain list. Also, mHistory.get(mHistory.size() - 1) throws when the list is empty, for example if the call comes before any page has been recorded.

I'll post the work to mainHandler so it runs on the same thread as the other history updates. I prefer that to adding locks around every access. Inside the Runnable I return early if mHistory is empty, so there is nothing to clear. The other JavascriptInterface methods in this class probably have the same threading issue and need a look. A test should call clearHistory with an empty history and expect no exception. It should also check that with several entries, only the last one remains once the main looper has run.